The generated binding classes look up child views through a project-local ViewFinder helper. Some files import it from viewutil and others from util. I want the bindings to use the standard AndroidX view-binding lookup, so they compile consistently and match what the view-binding tooling produces.

In LangListItemBinding, bind() stores R.id.tv_language in id and looks the view up with ViewFinder.findChildView(rootView, ...). It casts the result explicitly to CheckedTextView and breaks out of missingId on null. Other bindings do the same, but the helper comes from viewutil in some files and util in others. That split is fragile and duplicates what androidx.viewbinding already offers. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That method is generic, so the explicit cast goes away. I prefer this to moving everything onto one of the two local packages.

Behaviour should not change. The assignment to CheckedTextView still compiles to a type check. A plain TextView with that id therefore still throws ClassCastException, and the existing comment stays true. Null handling and the ordered reporting of the first missing id also stay as they are. I still need to confirm that the viewbinding dependency version provides ViewBindings. A test should check that bind() succeeds on a correct layout, reports tv_language when it is absent, and throws ClassCastException for the wrong view type.